On the cash-in screen, tapping the cash-in button with text that isn't a valid number (for example "abc") is not handled gracefully. Any non-empty text goes straight into decimal parsing. Malformed input should instead show a short toast, "输入金额格式不正确", and leave the user on the form without sending any request.

In `onClick` for `cashin_imageview`, the only guard today is `TextUtils.isEmpty`. When the text is not empty, it goes directly into `new BigDecimal(...)`. That constructor throws `NumberFormatException` on text like "abc". Nothing catches it, so the exception propagates out of `onClick`. The existing comment even admits that only emptiness is checked.

I could add a regex or other pre-validation. But `BigDecimal` parsing is already the exact check the request path relies on, so I'll just wrap the constructor in a try/catch. On failure I show a toast in the same style as the empty-input one and `break` out of the switch, so `GHBHttps.getGHBCashIn` is never called. Valid text like "100.50" behaves as before, and amounts that parse still go to the server unchanged. That probably includes the "1" case, where the test expects the existing minimum-amount toast. I'll update the comment to match.

The test should type "abc", click the button, and assert the new toast text. It should sit between the existing empty-input check and the "1" case, and the flow should then continue normally.